The share bottom sheet no longer builds. The shared UI pieces it relies on have changed how they are called: the wave indicator, the icon-and-text row and the theme's white colour. So have the analytics tracking call and the `Invitee` model. The sheet and its preview still use the old forms. I want the sheet to compile against the current APIs and to look and behave exactly as before. Each row should still record its analytics on every tap and act only once the link is ready, and the preview should still render.

Today `ShareBottomSheet` draws a header with a `WaveIndicator` shown while `isBusy`, plus a single-use toggle whose unchecked track uses the theme's `white`. Below those sit rows built from `IconText`: copy link, email, text, then either the QR code row or the book-for-invitee row, then share-via. Every row except book-for-invitee calls `CalsanixAnalyticsManager.track` with the `BOOKING_PAGE_SHARED` event, a property map and a trailing value of 2. Only after that does it check `!isBusy` before doing its work. The preview builds an `Invitee()` with no arguments.

The sheet breaks because the code it calls has been reshaped underneath it. The theme colour is now `White`. `WaveIndicator` takes `indicatorSize` rather than `size`. `IconText` now expects `icon`, `iconSize`, `spacing` and `tint` where the sheet passes `iconId`, `imageHeight`, `imageWidth` and `colorFilter`. `track` now takes `event`, `properties` and `priority` instead of `eventType`, `extraDataMap` and `destinations`. `Invitee` probably no longer has a usable no-argument constructor, since the preview now has to supply a uuid. Sibling callers such as `ShareFragmentV2` need the same kind of update. There, `trackShareMethod` wants `isSingleUse`, `trackSegmentEventAndRemember` has new parameter names, and `findViewById` now returns a nullable view. Those are separate edits, though.

I'm updating the call sites rather than adding compatibility overloads or keeping the old names as aliases on `IconText` and the analytics manager. Aliases would leave two spellings of the same API alive, and this sheet is just one consumer among several that are moving to the new shape anyway. Positional arguments would avoid some renames, but with several `Dp` parameters in a row that invites silent swaps. Named arguments keep the mapping visible.

The part I don't want to take on faith is whether the renames are pure renames. Moving `imageHeight = 20.dp` to `iconSize = 20.dp` looks reasonable. Moving `imageWidth = 24.dp` to `spacing = 24.dp` may not mean the same thing: a width for the image is not obviously a gap between icon and text. So I still need to check inside `IconText` that the rows lay out as before. The same goes for `destinations = 2` becoming `priority = 2` in `track`. I keep the value 2, but I should confirm the new parameter is the same concept, or analytics routing could quietly change. `tint` still takes a `ColorFilter.tint(...)` value, so the primary-coloured icons on the QR and book-for-invitee rows should carry over unchanged.

Behaviour must not drift in the process. The order inside each click handler stays the same: analytics first, then the `!isBusy` gate before copying, launching or dismissing. The book-for-invitee row keeps recording nothing and not dismissing. The property maps keep their keys and values, so `SHARE_OBJECT` and the other pairs reach `track` under the new `properties` name. For the preview, any placeholder uuid is fine because the preview never uses it.

A test should check that each tracked row still sends `BOOKING_PAGE_SHARED` with the same properties and a priority of 2, even when `isBusy` is true. It should also check that the copy and share actions fire only when `isBusy` is false. A screenshot or preview check of the rows would catch a layout change caused by the width-to-spacing mapping. Finally, the preview itself should compile and render with the uuid-bearing `Invitee`.